The full loyalty screen builder does not compile. In the regular challenges section, the spacer logic uses a card index that does not exist in that scope, and further down a list the builder relies on is never declared. Each regular challenge should get a small space before the first card and a separator only between cards, and the builder should build again.

Right now, after `LoyaltyChallengesTitleItem`, there is a block that checks `index == 0` and calls `regularChallenges.getOrNull(index + 1)`. It is indented as if it sits inside a loop, but no loop opens it and nothing binds `index`, so it cannot compile. The intent is clear from the nearby comment: add a `SmallSpaceItem` before the first card and a `SeparatorSpaceItem` between cards, never after the last one. I will wrap the block in `forEachIndexed` over `regularChallenges` and close it. I use `?.` on both the iteration and the lookahead because the collection is probably nullable. A null or empty list then adds nothing after the title, and a single challenge gets the small space but no separator.

The second break is in the rewards area. It declares `belleVelItems` and `ticketItems`, but `garnoDexLists` is missing. Later code probably fills and reads it, which I still need to check, so I will declare it as an `ArrayList<Any>` next to its siblings. A test should check the spacer sequence for zero, one and several regular challenges, with separators between cards only.